When an interstitial ad fails to load, for example because the device has no network, no interstitial is shown again until something later reopens the gate. Once connectivity returns, the next timed interstitial should load and appear as normal, so one failed load does not block ads for the rest of the session.

In onInterstitialFailedToLoad the listener logs the error, nulls mInterstitial and sets Helper.isIntersClosed to false. onInterstitialLoaded only builds and shows the ad dialog while isIntersClosed is true. The effect is that a failed load leaves the gate shut, and every later successful load is silently dropped until some dismissal sets the flag back. That is the wrong reading of the flag. A failed ad was never on screen, so nothing is open that needs closing. I'll set isIntersClosed to true on failure and correct the comment in onInterstitialLoaded so it no longer says the flag is cleared on load failure. The flag should only be cleared when an ad is actually shown.

I'd rather not add a separate retry or reset path. The flag already means "no interstitial is currently up," and failure should simply respect that. The test should launch the game, then set the active network to null, advance past the first timed slot and assert that the screen is empty. It should then restore the network, advance to the next slot and assert that the ad appears. That needs a test helper that swaps the device's active network.